The screen that loads the class-upgrade offer and creates the upgrade-package order still builds its request parameters with a helper type whose name (`com.f.a.p`) is unclear and whose methods are all called `a`. Other screens are moving off it at the same time. The wanted outcome is that both requests, `Course/GetUpGrade` and `Course/UpGradePackage`, build their form parameters with OkHttp's standard form builder. They must send the same field names and values as today, in the same order. The code should become readable and should match the rest of the app's networking.

Two requests on this screen fill the unclear `com.f.a.p` type with repeated `a(name, value)` calls. They then pass the result of a no-argument `a()` to `HttpHelper.request`. The first request sends Id, username, SysClassId and key to `Course/GetUpGrade` under `WHAT_UP_GRADE`. The second runs only when `trySignProtocol()` returns false. It sends ProductsId, PackageTypeId, OrderFromType, AppSign, AppSysClassID, SysClassId, username, key and orderNumber to `Course/UpGradePackage` under `WHAT_CREATE_ORDER`. Nothing about the type's name tells a reader that it collects form fields, and the screens being migrated alongside this one now use OkHttp's `FormEncodingBuilder`.

I'll swap in `com.squareup.okhttp.FormEncodingBuilder`, turn each `a(name, value)` into `add(name, value)`, and pass `build()` to `request`. I'll use the fully qualified name inline, as the surrounding code already does. That keeps the imports untouched and the change small. Every field name, value and position stays the same. That includes `PackageTypeId + ""`, which turns the id into text. The loading dialog, the URL and the message codes also stay the same, so the handler branches need no change. I prefer this to wrapping the builder in a local helper because a one-to-one swap is easiest to review and matches the sibling screens.

`HttpHelper.request` has to accept whatever `FormEncodingBuilder.build()` returns. Its signature, and its `postForm`, `getWithParams` and `postJson` siblings, probably change in another file and still need a look. Null values are the edge case I worry about. `productsId`, `orderNumber` and the `AppUtils` getters could be null. I expect OkHttp's builder to fail on a null value, and I don't know how the old helper treated one, so the call sites or the getters need checking. Both requests always add fields, so an empty body cannot happen here.

A test should capture the encoded body of each request. It should confirm that the field names, values and order match the old output and that the URLs and message codes are unchanged. It should also show that the order request is not sent when `trySignProtocol()` returns true.